The NewsModule factory for the NewsDataStore is typed against the unclear single-letter types d_2 and a_2, imported from the ig and jg packages. It should instead implement Dagger's standard Factory interface and take a standard javax.inject Provider for the Application. That way it matches the rest of the app's injection code and is easier to read and maintain.

Right now NewsModule_ProvideNewsDataStoreFactory implements d_2 and keeps its applicationProvider as an a_2. Its get() calls applicationProvider.get(), casts the result to Application, and passes it with the module to provideNewsDataStore. The types carry no meaning. The only hint that they behave like a Dagger factory and a provider is how they are used. Sibling factories such as SettingsStateProvider_Factory, LegalPrefDao_Factory and ToggleAppIcon_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so I'm doing the same here.

I'll swap both imports and update the implements clause, the field, the constructor and the static create signature. The get() body, the Application cast and the provideNewsDataStore call stay as they are. Since the types stay raw, the cast is still needed. Callers of create probably pass these providers from a generated component, and those call sites still need a look to confirm they hand over javax.inject.Provider instances. A test should check that create followed by get gives the NewsDataStore built from the supplied Application.